The order dialog's builder callbacks still declare the order result and the error message as possibly null, which no longer matches what the order builder promises. The callbacks should accept non-null values so the dialog builds against that contract and its listener receives guaranteed values.

Right now OrderCube passes an anonymous OrderBuilder.IBuilder into OrderBuilder.build, and its overrides take OrderResult? and String?. The order builder's callback contract is probably now non-null for both, and Kotlin will not accept an override whose parameter nullability differs from a Kotlin interface declaration. So the overrides have to take OrderResult and String. I could instead keep them nullable and add null checks, but that would hide the contract rather than follow it, and it would leave the listener handling a case the builder says never happens. The dismissAllowingStateLoss call still comes before each listener call, and that order has to stay.

mListener.onSuccess and onFailure now get non-null arguments. That works whether their parameters are nullable or not, but they still need a look. Any other implementers of OrderBuilder.IBuilder probably need the same signature change. A test should check two things: a successful build dismisses the dialog and then hands a non-null result to the listener, and a failure dismisses it and then passes the error message through unchanged.